A view-only application detail page shows an "添加附件" (add attachment) button on its upload field, even though nothing can be submitted from that page. The button should appear only when a form is shown for editing and the field is not read-only. Todo-handling pages must still let users add attachments, because attachments there are submitted along with the handling.

Today FileUploadLayout.showEditable just calls showReadOnly. showReadOnly sets the attachment widget's entity and shows uploadButton whenever isReadOnly() is false. So a page that only displays a field still offers a file picker whose result nobody submits. My fix is to make showReadOnly always hide the button, and have showEditable set the entity itself and keep the isReadOnly() check. Keying only on isReadOnly() would not work: that reflects the field's own flag, not whether the page is a display page.

FileFormWidget is the catch. Todo detail shows its fields with setEntity, which probably routes to showReadOnly, yet attachments there go with the handling submission. It needs to override showReadOnly and delegate to showEditable so the button stays. The class comment also needs updating. In OaApplyJobsTest, the upload step should tap "添加附件" by its text instead of by view id, and the test should assert that the detail page has no "添加附件" text.